When a budget adjustment carries its own value on a parent account and also has values on that parent's children, the adjustment check loses the parent's own amount. It should count both. For example, a parent with its own -20 and a child with -100 should total -120.

Right now calcParentValue rolls the child sums up to each parent key and writes the result into valueMap with a plain put. It reads existValue for the parent key and then never uses it. Any amount already stored under the parent key from the raw per-key sums gets overwritten. The comment above the calcParentValue call still says parent totals are "added or replaced", and that matches what the code does but is wrong for this case. I'll change the write so it adds existValue to parentValue when a value is present, and keeps parentValue alone when it is null. That way a parent with no direct data behaves as it does now. I'll also fix the comment to say parent totals are added.

For a test, I'll take a parent key that already holds -20, give it a child A01 with -100, and check that the parent ends at -120. The existing test that expects -130 for a parent with no direct value should still pass. I should probably check that nothing upstream already folds the parent's own value into the child sums, because then it would be counted twice.